Several colors that the app uses, including the accent fallbacks, fallback text, progress indicator, snackbar background and the widget's primary and secondary text, have no named entry in the shared color constants class. Code has to reach them another way. They should be available through that class like the existing colors.

Today ColorResources holds public static, non-final ints such as colorJ, colorK and colorL, each set to a raw numeric id. As the class comment says, these are not compile-time constants, so they cannot be switch case labels, and any reassignment is seen by every later reader. The colors I need, the accent fallbacks, fallback text, progress indicator, snackbar background and widget text, have no field here yet. I could keep adding hard-coded numbers, but these ids are probably generated and may change between builds. So I will import com.velmerel.motivation.R and initialize each new field from R.color. That is the same pattern the new app.resources.ColorRes class uses.

Keeping the fields non-final matches the rest of the class. The catch is that the snackbarBackground name now lives in both classes, so callers have to pick the right one. The callers that switch over to these fields still need a look to confirm they import ColorResources. A test should check that each new field equals its R.color id.